The floating log monitor's minimum size is wrong on most screens. The width and height floors are defined in dp but applied as raw pixels. As a result, on high-density displays the window can be shrunk far smaller than intended and becomes unusable. The minimums should hold at the same physical size on every screen density. Separately, the delayed auto-scroll after appending a log line should not depend on the scroll-view field at the moment the scroll later runs.

Right now setWidth and setHeight clamp the requested pixel size with Math.max against MIN_WIDTH_SINGLELINE_DP, MIN_WIDTH_NORMAL_DP, MIN_HEIGHT_SINGLELINE_DP and MIN_HEIGHT_NORMAL_DP directly. The names say dp, but mWidth and mHeight are pixel values that feed the window params. So on a density above 1 the floor is effectively smaller than designed. The fix is to convert each constant to pixels through Methods.computePixelsWithDensity before the comparison. I prefer that to redefining the constants in pixels, which would pin them to one density. I also prefer it to converting the incoming width, since callers already pass pixels. The existing comment still holds: mWidth is copied into the params only in initView and on expand, so a later call takes effect only after the next expand.

The log append posts a Runnable 50 ms later that reads mScrollView at run time. If the field is reassigned or cleared in that window, the runnable would act on a different view or hit null. I capture the view in a final local and use it for both posting and scrolling. A test should check that the minimums scale with display density in both single-line and normal modes, and that values above the floor pass through unchanged.